The settings screen's action bar is configured through calls named r, o and v and a bindings.BindingComponents import, so nobody can tell what it sets up. It should use the standard AppCompat and data binding calls, with the same logo, display options and title as today.

Right now SettingsActivity sets the toolbar as the support action bar, then calls r, o and v on it, passing the logo drawable, the integer 12, and a SpannableStringBuilder holding the settings title. The names are unclear, but the arguments show the intent: logo, display options and title. Calling setLogo, setDisplayOptions and setTitle directly makes that plain. Keeping 12 as the value should leave the behaviour as it is. In ActionBar terms it combines DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE and replaces every other option.

For the binding import I alias androidx.databinding.DataBindingUtil as BindingComponents rather than renaming every use site. That keeps the rest of the class unchanged. The aliased calls still need a look to confirm they match DataBindingUtil's signatures. Each use must pass the activity and a layout id, and the generic return must still resolve to ToolbarAltBaseBinding. The call to ParcelMeasure.setUpToolbar stays. I should check that the appbar object it resolves to still sets the toolbar's top margin from the system-bar inset and passes the insets on unchanged. A test should check that the action bar title is the settings string and that the display options equal 12.